Chart renderers take their default font, sizes, padding and layout divisors from a class named GatewayLogger. The name has nothing to do with what it holds, which is confusing. The chart defaults should come from a clearly named source, used the same way across every renderer.

ExtraRenderer builds the 8-point red annotation font from GatewayLogger.DEFAULT_FONT_NAME, scaled by zoom. The same constants class supplies fonts, sizes, padding, row heights, margin and layout divisors, symbol names and stock/range field names to Legend, Axis, AxisRenderer, ElementRenderer, LabelRenderer, ValueRenderer and ChartItem. The name suggests logging, so readers cannot tell where chart styling lives. ChartSeries sidesteps it entirely with a hardcoded "SansSerif" at size 9. I am giving the holder a name that fits, ChartDefaults in app.chart.element, and pointing every user at it. That is a better fix than adding a second constants class, which would split the defaults across two places.

In this file only the font name reference changes. The size stays at 8 scaled by zoom and the Math.max(1, …) floor stays. Files in the same package need no import. ChartItem and ChartSeries do. The old class and any callers not visible here still need a look. ChartSeries switching to DEFAULT_FONT_SIZE changes its value-label size unless that constant is 9. A test should check that fonts built by these renderers use ChartDefaults.DEFAULT_FONT_NAME and that the build compiles with no GatewayLogger references left.